The dashboard layout managers crash when an item has no dashboard location set, because they call equals on a null value. An item without a location should not crash the dashboard. It should land in the catch-all container, the same as any unrecognised location.

In ThreeListsLayoutManager, addView compares itemView.mItem.dashboardLocation with "3", "2" and "1" by calling equals on the location itself. If the location is null, the first check throws a NullPointerException before the else branch can send the item to mTopLayout. The comment there already says any other location goes to the top container, and null should count as "any other". ListAndOneLayoutManager and ListAndTwoLayoutManager have the same pattern, so they need the same fix.

I could add an explicit null guard, or normalise the location when the item is built. Reversing the comparison to "3".equals(location) is smaller, though, and keeps the branch order and the comment true. A null location then falls through to mTopLayout, mRestLayout, or the lower right slot, depending on the manager. A test should pin down that a null location lands in the catch-all container without throwing. It should also confirm that "1", "2" and "3" still route as before, including the second "2" in ListAndTwo.